When the list of branches is reloaded in the add/edit supervisor screen, the branch chosen earlier stays selected internally even though it may no longer be in the new list. Each new branch list should start with no branch chosen, so a stale branch is never saved.

In showBranches, the field branchId is assigned only inside the spinner's onItemSelected callback, where it takes the id from tempBranches at the selected position. Nothing resets it when a fresh list arrives, and the comment there even says that clearing the list keeps the earlier choice. So when the user switches centers and a new list is loaded (or the list comes back null or empty), branchId still holds the id from the old list. That id may not belong to the current list, and it is probably what gets submitted.

The simplest fix is to set branchId to -1 at the top of showBranches, before the null check. That way the null or empty case is also covered, and a real selection still overwrites it. I also rewrite the comment to match. Whatever later reads branchId probably already treats -1 as "none", but I still need to check that. A test should load one list, select a branch, load a second list (including a null one), and check that branchId is -1 until a new selection is made.